The driver-side request models stamp their socket package head and tail with bare integers such as 1016. This makes it hard to tell which server command a message is, and easy to mistype a code. Each request should use a named, shared command code instead.

Right now `TaxiOtherPrice.getOtherPrice()` writes the literal 1016 into both `package_head` and `package_tail`. The sibling models do the same thing with their own literals: 1005 for going to work, 1009 for going off work, 1017 for the bind order, and so on. Nothing ties a given number to its meaning, so a reader has to guess that 1016 is the tailored-taxi driver's price submission. If head and tail ever disagree, the cause is one wrong digit.

I will point both fields at the named code for submitting a price in the shared `Constants.SOCKET_CODE` set, imported from the yidi util package. That is the same set the other models are moving to. I do not want a private constant in this class, because the codes need to live in one place. The value must stay 1016, so I still need to confirm the constant's value, and the wire format does not change. A test should assert that the object returned by `getOtherPrice()` has head and tail both equal to 1016.